The application object exposes the signed-in user through an accessor called getUser_2. That name is unclear and makes every call site hard to read. This covers the login screen and many tests, such as the user-center, login, auth, wallet and ride tests. The accessor should carry a plain, descriptive name for the current user, so the code reads naturally and future readers do not wonder what the "_2" means.

Today the app object's user accessor is getUser_2. LoginActivity calls it to check isLogIn before skipping to MainActivity. The tests call it to assert on image URL, sex, mobile, nickname, verification, deposit, safety fee, balance, location, bike type and order id. The "_2" suffix says nothing about what the value is. It is the currently signed-in user, so getCurrentUser is the honest name. I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing, and every caller is inside the project. A straight rename is cleaner.

The rename has to reach the accessor's definition on the app class. It also has to reach every caller: LoginActivity, and test classes such as UserCenterActivityTest, LoginActivityTest, ThirdPartyLoginActivityTest, AuthActivityTest, MyWalletActivityTest, PayRidingActivityTest, SplashActivityTest, CheckNewPhoneActivityTest, LocationTraceServiceTest and UnLockBlueToothActivityTest. Other activities and services probably call it too, so I'll search the whole project so nothing is left that fails to compile. Behaviour must not change, and no new test is needed. The existing assertions, such as the upload check and the logout check on isLogIn, should pass unchanged against the new name.